When a free store's data is refused and the app hands over to the free-account screen, the main activity keeps holding back its window drawing. It waits for a modal child to resume, and none ever will. On a device this stalls frames indefinitely. A finishing main screen should stop holding frames so the hand-off completes cleanly.

Today onPreDraw looks up the "modal_navigation_fragment" and returns true only when that ModalNavigationFragment has a child whose lifecycle is at least RESUMED. If the fragment is missing, or no child is resumed, it counts as not finished and drawing stays blocked. When another screen such as FreeAccountActivity takes over, the main activity finishes before any modal child resumes. The listener then keeps returning false and never lets a frame through. The simplest fix is to treat activity.isFinishing as finished. A finishing activity shows no child, so it has nothing to wait for. Hooking into every place that launches another screen would scatter the concern, and this check covers all of them. The rest of the logic, including setting the background once, probably stays as it is.

The test should drive the free-store path. It should assert that the main activity isFinishing and that dispatchOnPreDraw on its decor view returns false. It should also start the FreeAccountActivity from the captured intent and confirm that its upgrade button appears.